The medication-creation test that mixes dates and times only ever saves while a date a year ahead is selected, so it never shows that a reminder saved with today's date and a last-minute 23:59 slot is accepted. It also never checks that a slot accepted under a future date still holds after the date is switched back to today. The scenario should cover both, so that date/time validation at save is actually exercised.

Right now the scenario ticks checkBox2, picks today, accepts 23:59 for the first slot, has 00:00 refused, and accepts 23:59 for the second slot. It then moves the date to January 10 of next year and sets the third slot to 10:00 before saving "Metformin" and expecting MedicationDisplay. Because the last date picked is a year out, whatever validation runs at save time probably sees only future times. The path where the selected date is today and slots sit in the day's last minute is never checked at save.

I will reorder the steps instead of adding another test. First I pick the future date, set the second slot to 10:00 and tick it. Then I return to today for the 23:59 accept and the 00:00 refusal on the first slot. Finally I set the third slot to 23:59 and save. The same save call and expected MedicationDisplay then prove two things: a slot accepted under a future date survives the switch back to today, and saving with today selected keeps 23:59 entries. The existing comment about 23:59 versus 00:00 still describes the first slot correctly. No production code needs to change.